The moving-average series, like the other line indicators, gets its bars from a single process-wide data provider. Every indicator therefore computes from whatever that global holds, even when its chart shows a different instrument or time frame. Each series should compute from the bar data of the chart it belongs to. Output must not change: the same period parameter gives the same line, and empty data or a zero period still leaves the series empty. This needs to happen together with the base line-series cleanup that the sibling indicators are getting.

Today `onReset` in MovingAverage takes its `UnitData[]` from `DataProvider.getInstance().getUnitData()` and averages `DataProvider.getInstance().getColumn(3)`. The result therefore depends on global state, not on the series' own data. The method first clears the target with `setUnitData(null)`. It then returns early when the data is null or empty, when `period` is 0, or when `simpleMovingAverage` returns null. Otherwise it pushes the averaged column through `setValuesFromColumn`. `readParams` takes the period from the parameter list at index `offset`, and `offset` is the `mainType` passed in, so the list needs at least offset+1 entries.

I want the series to read through the data object it inherits from LineSeries: `this.data.getBars().getBarArray()` for the bar array and `getBars().getValues(3)` for the close column. I could have handed the singleton's data to each series in its constructor, but that would keep a single shared source. The base class also renames its members: `view` becomes `table`, `parameters` becomes `params`, and `hasDataBoard` becomes `enabled`. MovingAverage has to follow all of these in the constructor, `prepare`, `onReset` and `readParams`. Envelope, BollingerBands and BollingerLimit move the same way. Any other LineSeries subclasses probably need the same edits and still need a look.

I keep the order of the early returns and the upfront clear, so a null or empty bar array, a zero period or a null average all leave the table empty, as they do now. The local `data` array inside `onReset` shadows the `data` field, so the field must be reached as `this.data`. Tests should pin down three things. Two series bound to different bar sets must give different averages. Empty data and a zero period must each leave the table cleared. The period must be read from the `params` index given by `offset`.